The journal picker fails when it is opened for an issue that has no volumes. It should still open, show an empty wheel, and return a result with no selection when the user confirms. Today the user cannot rely on the picker for such issues, and it should behave gracefully instead.

JournalWheelActivity probably builds its wheel from the volume list of the IssueVO it receives in the "issue" extra. On submit it probably reads the selected index back out of that list. An issue that has only a name and a cover likely carries a null or empty volume list, so one of those steps breaks. I will treat missing volumes as an empty list when the adapter is filled. On btnSubmit, I will put "select" into the result only when there is an item at the current position.

I could close the activity at once or disable the button when the list is empty. But a caller expecting a result would then get none, so I prefer to still set a result intent and simply leave "select" out. The code that handles that result, probably the reader's date and journal change, still needs a check that a missing "select" is treated as no change.

The test should build an issue with only a name and a cover and open the activity. It should assert that the journal wheel lists nothing. After a click on submit, it should assert that a result intent exists and that its "select" extra is null.